View lookups across the activities and the picture adapter are full of explicit casts on findViewById results. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code, and draw lint warnings. The views should be obtained without the needless casts.

In MainActivity.initViews, each findViewById result is cast to the field's type: RelativeLayout for mainLayout and videoLayout, ImageView for wifiSettingsButton and videoBackground, and GL2YUVView for glView. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op that only adds noise. The local btn stays a plain View, which already needs no cast. I'm dropping the casts rather than suppressing the warnings, because behavior is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does now.

The same cleanup applies in VideoActivity, PicAdapter's view holder setup, and PhotosListAcitivity, including the File cast in files.add. That cast is redundant only if list already yields File, which I still need to check. This probably relies on compiling against an SDK level with the generic signature, so the build config needs a look. No new test is needed beyond the existing screens inflating and wiring their click listeners as before.